After a successful trade login, the app keeps no record of who is logged in. Trade screens such as the order-entry views cannot find the account, its host type or its holder (shareholder) accounts. The logged-in user's details need to be kept at login so those screens can use them, and dropped again when trading is exited.

Today the login callback in V2JyFuncProtocol handles the answer in a fixed order. It shows ErrMsg in a message box if login fails, and otherwise calls SetJyLogin(true) and posts message 1342177442. Only a boolean flag records that a session exists. The answer's HostType and Holders, and the account szZh that was used, are thrown away. The upcoming order views need a current-user object: V2JyWtBaseView2 reads mHostType from it and uses holder info through tdxV2JyUserInfo.JyGdInfo. I'll build a tdxV2JyUserInfo from szZh, optInt("HostType", 0) and optJSONArray("Holders"). I'll store it on the shared tdxJyInfo.mTdxJyInfoMan just before the login flag is set, so anything reacting to the flag or the message already finds the user.

Holders may be missing from the answer, and optJSONArray then returns null. tdxV2JyUserInfo probably has to handle that, and it needs a look. On the failure path nothing is stored. ExitJy in RootView has to clear the user back to null and quit the trade session, so stale data doesn't outlive a logout. A test should check three things. After a successful login the stored user has the right account, host type and holders. A failed login leaves it null. ExitJy clears it.